Golems that wear a Legendary Monsters chestplate with a second look are not recognised as having a second-appearance chest. The appearance-mode choice therefore never applies to them. Today only Cataclysm chestplates count. Legendary Monsters chestplates with two looks should count as well, so players can pick which look the golem shows.

Right now `GolemFormAppearance.hasSecondAppearanceChest` looks only at the golem's chest slot through `CataArmorHelper.isSecondAppearanceChest`. Anything from the Legendary Monsters compat is treated as having a single look, so the form-appearance choice is treated as irrelevant for those golems. I'll fetch the chest stack once and OR the Cataclysm check with the matching check from the Legendary Monsters armor helper, `LMArmorHelper.isSecondAppearanceChest`. That keeps each mod's knowledge of its own items inside its own helper, instead of listing item ids here.

Edge cases to keep in mind:
- An empty chest slot should still give false from both helpers.
- If the Legendary Monsters mod isn't loaded, the LM helper must not crash when it is called. That needs a look, since the class is now referenced unconditionally.

Tests should pin down three cases:
- A golem wearing a two-look Legendary Monsters chestplate reports true.
- A golem wearing a plain chestplate reports false.
- The Cataclysm behaviour is unchanged.